When an alert with an icon is shown for the first time, the dialog is sized before the icon's image has loaded. The icon area comes out too small or empty. The first show should be laid out to fit the icon's real size, here 32 by 32, just as later shows are.

In the show path of BaseAlert, the code sets _firstTime and then calls pack() right away to fit the dialog to its content. Images from Toolkit load asynchronously. On the first show, _icon has probably not reported its width and height yet, so the component holding it (an ImageCanvas, going by the test) likely gives a zero or placeholder preferred size. pack() then locks in that wrong size. I want the image's dimensions known before packing. The simplest fix is a MediaTracker on the dialog: register _icon and block on waitForID until it finishes, then pack.

The alternative is to re-pack from an image observer once the icon arrives. That would make the dialog visibly resize after it appears, so I'd rather wait here. The wait only runs when _icon is non-null. An InterruptedException is swallowed so we still pack and show. An image that fails to load still ends the wait, and layout falls back to whatever size is known. The test should collect the ImageCanvas on the first show and assert its width is 32 and its height is at least 32.